The codebase is full of casts that do nothing, such as casting a value to a type it already has. They trigger redundant-cast warnings and add noise. I want them cleaned up, including the update-prompt check in MainActivity, without changing any behaviour.

In MainActivity's version check, the result of SpUtils.get, called with a false default and the version string as key, is wrapped in a (boolean) cast before being negated. That cast is redundant only if SpUtils.get already returns a type that unboxes to boolean. SpUtils.get is probably generic and infers its return type from the default argument, but I still need to check its signature. If it returns plain Object, dropping the cast would not compile. I'm dropping the cast rather than changing SpUtils itself, because the same cleanup goes into other classes: SubjectDesBean casts on sList.get, int casts on display.getWidth and integer division, and an Application cast in WeexTest.

Unboxing happens the same way with or without the cast, so nothing changes at runtime. A missing key still falls back to false, and the prompt is still marked as seen with SpUtils.put before UpdateAppActivity starts. A test should pin that down: the update screen opens once for a newer version and not again after that version's key is stored as true.